The image pager's load listener in com.ui.adapter is written against short, unclear names. It extends com.f.a.b.f.c and overrides two methods both called a, one of them taking a com.f.a.b.a.b_2 failure reason. This is hard to read and breaks when the image-loading library is moved to its public Universal Image Loader package. The listener should build against that public API, with no change in behaviour.

ImageLoadListener currently extends com.f.a.b.f.c and overrides two overloads both named a. The Bitmap overload handles a completed load: it hides the placeholder ImageView and the RoundProgressBar and shows the PhotoView. The failure overload sets R.drawable.photo_default_failed, hides the progress bar, and calls super.a. Neighbouring code is also moving to com.nostra13.universalimageloader: BitmapLoadListener, ImageProgressListener, and ImageHelper.displayWithListener, whose parameter type becomes SimpleImageLoadingListener. Because of that, this class has to extend SimpleImageLoadingListener, or it no longer fits that signature.

I rename the completion overload to onLoadingComplete and the failure overload to onLoadingFailed, taking FailReason, and the super call becomes super.onLoadingFailed. Keeping @Override matters here: with the new base, any override that no longer matches a real method fails at compile time instead of silently never being called. I also import R explicitly from com.renvofen.seebaby, since the failure drawable is referenced and this package probably does not import R on its own. A test should check that a successful load swaps the views as before and that a failed load shows the failure drawable and hides the progress bar.